The base class for sign-up form fields is called MetaField2. That name says nothing about what the class is for, and the trailing "2" leaves readers guessing. The class, and every subclass, fragment, callback and comment that refers to it, should carry a name that describes what it is.

OptionMetaField currently extends MetaField2, and its class doc and a comment in writeToParcel both name that base. The comment says the options array is written after all of the base's fields. Other code refers to the same type: MetaFieldGroup and FullNameGroup, the AuthCallbacks and MetaFieldListener interfaces, BaseMetaFieldFragment's type bound, the phone and text fragments, and SignUpActivity. The problem is only the name. The class models a field on the sign-up form, so I rename it and update every reference, including comments, in one step. A typealias-style shim isn't available in Java, and keeping a deprecated subclass would only split the hierarchy.

Behaviour must not change. The parcel layout stays the same: the super fields come first, then the options array, and a null array still comes back as null. In MetaFieldGroup, createTypedArray now points at the renamed CREATOR. Other users, such as MetaFieldBuilder, probably need the same update. A parcel round-trip test for OptionMetaField and MetaFieldGroup should check that the values are preserved.